The drag-and-drop question screen posts its answers to a hard-coded address whose host differs from the one most other question screens use. That can send answers to the wrong backend. All answer submissions should go to one centrally configured endpoint, so a single change switches environments everywhere.

Right now FragmentMultiDrag builds the answer with utility.createAnswerJson and posts it through VolleyServerCall.postWithJSON to a literal URL string, with request code 1457. The same literal pattern appears across the other question fragments and BaseActivitySurvey, but the hosts don't agree. This fragment's host differs from the one most other screens use, and at least one other screen uses yet another. Copy-pasted literals have drifted, and depending on which screen the user answers on, the answer probably lands on a different server.

I'll point this call at the shared answer-post constant in the existing URLs utility class and add the import. I'll do the same in the sibling fragments and the activity, so there is one source of truth. Adding a local constant per fragment would just reproduce the drift. The request code, the payload construction and the catch-all exception handling stay exactly as they are. What still needs a look is whether the value in URLs is the intended production host. A test should check that every question type, this one included, posts to that same endpoint.